The dashboard's sound button is named `soundToggleButton`, but tapping it opens the sound player screen (`SoundActivity`). It does not toggle sound. The dashboard layout code also has misspelled local names such as `MainLayout`, `btnSoundLeyoutParam` and `internalSquarLayout`. The names should say what each thing is, so the dashboard is easier to read and maintain.

In `DashboardActivity` the field `soundToggleButton` is the dashboard button that, per `AppStartTest`, opens `SoundActivity`. It is not the play/pause control. That control is `soundOnButton`, placed at the top of the main layout. Having both "toggle" and "on" names for sound makes the two easy to confuse, so I'm renaming the field to `soundPlayerButton`. Behaviour does not change. I'm also cleaning up the layout locals in `buildLayout`: `MainLayout` becomes `topLayout`, `internalSquarLayout` becomes `squareLayout`, and each params variable is named after the view it lays out.

The field has package visibility and the test reaches it directly. So `AppStartTest` has to switch to `dashboard.soundPlayerButton` in the same step, or it won't compile. Any other references to the old name, such as click listeners or view setup, probably exist in the activity and still need a look. The test should keep pinning down that this button opens `SoundActivity` with no index (-1), exactly as before.